Study plan items are built with a bare integer as their first argument to mark what kind of plan they are. StudentPlansActivity passes 1 for weekly plans, and the student study plans fragment passes 0, 1 and 2 for semester, weekly and daily plans. Nothing at the call site says what the number means, and a wrong value would still compile and silently show a plan as the wrong type. The plan kind should be stated by name wherever a NewStudyPlan is created, so readers see the intent and mistakes are caught early.

In StudentPlansActivity, the weekly-plan loop builds each item with the literal 1 as the first NewStudyPlan argument. The nearby comment explains this as a "type-1 item". The fragment follows the same convention: 0 for the semester plan, 1 for weekly plans in both places it builds them, and 2 for daily plans. The meaning lives only in these numbers and in whatever later code, probably the adapter or the details screen, branches on them. This is fragile, because any int is accepted.

I am moving both files to a named plan type, StudyPlanType, with SEMESTER, WEEKLY and DAILY. In this activity I import it and pass StudyPlanType.WEEKLY. The other arguments stay exactly as they are, including the Locale.US date parsing, the red gradient drawable and the section subject id. A set of int constants would be a smaller change, but it would still let any integer through. An enum lets the compiler reject a stray value.

Other code has to follow. The NewStudyPlan constructor and its type field probably need to take StudyPlanType, and every reader of that field needs checking. That includes TeacherNewStudyPlansAdapter and TeacherNewStudyPlanDetailsActivity, and any switch on 0, 1 or 2, or any Intent extra that carries the type as an int. If the type crosses an Intent or a bundle, it needs a stable form, such as the enum name or an explicit code. I also need to reword the "type-1 item" comment in this file so it matches the new type.

A test should check three things. Each weekly plan built here yields an item whose type is WEEKLY. Semester, weekly and daily items from the fragment still reach the same view types and detail screens as before. Any serialisation of the type round-trips cleanly.